The leave detail presenter uses unclear local names. The request parameter map is called `titleParam` even though it carries a leave id, not a title. The raw response payload is called `r`. Rename them so the code says what it holds and matches the other presenters being cleaned up. Behaviour must stay exactly the same.

In `getLeaveDetail`, a mutable map named `titleParam` gets a single `leaveId` entry and is passed to `model.getLeaveDetail`. The name looks copied from some other request and misleads readers. In `onNext`, when the status code is 200, `t.message` goes into `r`. It is serialised with Gson, parsed into `LeaveDetailBean`, and handed to `view.getLeaveDetailSuccess`. I rename the map to `map` and the payload to `message`. The token-invalid branch and the rest of the flow stay untouched.

I keep this to a pure rename and do not pull the toJson/fromJson round trip into a shared helper, even though the same pattern repeats across presenters. A helper would change structure and error behaviour in many places at once. A consistent rename carries no risk and can be checked by eye. I apply the same names in the sibling presenters: `message` for the payload (except FeedBackPresent, which keeps `data`), `type` for TypeTokens, and bean-named results. There are no edge cases, since the only new names are locals and nothing else reads them. No new test is needed. The existing detail flow should still load the detail and still redirect to login on the token-invalid codes.